Several spots in the codebase hold a value in a local variable that is used once on the very next line. This adds noise and makes small routines harder to read. The maintainer wants these throwaway locals gone, with behaviour exactly as it is now, starting with the color-matching loop in the label popup adapter.

In the label popup adapter, the loop that finds which entry of colors matches label.BackgroundColor copies colors[i] into a local y. It then uses y only once, to build s1 through Integer.toHexString and toLowerCase. The local carries no meaning beyond the array element, so I will pass colors[i] straight to toHexString. The comparison stays untouched: s2 is still the stored color lowercased with its first character dropped, and selectedIDX is still set on a match. The existing comment already warns that a match needs the stored value to include alpha. I will leave that behaviour as it is, because this is a readability cleanup and not a fix to the matching.

The same kind of inlining goes into the other classes I'm cleaning up in this pass, so no callers or signatures change. A test should pin down that an existing label with an 8-digit ARGB background still selects the same index as before.